Some internal helpers now sit in packages other than the ones their callers import from. Casts has moved up into com.aspose.note.internal, StringUtil into internal.foundation, and the memory-stream classes into internal.io. Every file that uses them must import them from their new homes so the project compiles with the reorganized packages.

This node file still imports StringUtil from internal.common, Casts from internal.functional and MemoryStream from internal.streams. After the reorganization those paths no longer resolve. Casts now belongs to com.aspose.note.internal, StringUtil to internal.foundation, and MemoryStream to internal.io, which already holds BinaryReader and other I/O types. The fix is to point the three imports at those packages. The class body doesn't change, because the simple names stay the same. Wildcard imports or fully qualified names would also work, but they would break the file's explicit-import style and differ from every sibling file getting the same update.

The same repointing is needed across the many other files that import Casts, MemoryStream, Stream or ByteStream. Some files still import BinaryUtil from internal.common, which probably stays there, so I shouldn't move it. The real test is a full compile. Any stale import of the old packages should fail, and a search for internal.functional and internal.streams should come back empty.